The auth service does not compile, and one of its paths can crash. It calls logging and file-writing helpers that do not exist: Timber.c and SystemUtils2.writeToFile. The partial-login call to setAuthData casts its null argument to the wrong type. Push subscription after a user login dereferences response.data without a null check. The service should build and log failures at error level. A login with no response data should skip subscription instead of throwing.

Timber has no c method, so each catch block that calls Timber.c fails to compile. The same mistake shows up elsewhere in the project, where it is corrected to Timber.e. Error level is the right fit, since each of these is a swallowed exception whose method then returns false or null, or simply returns. The QR download writes rawFile.data through SystemUtils2.writeToFile. rawFile.data is probably a response body, so I would call writeResponseBodyToFile instead; I still need to confirm that helper's signature. In the partial-login branch, setAuthData gets a null cast to SharedPreferences.Editor in the slot that now takes the project data. That cast has to become ProjectDataModel so overload resolution picks the right method. The comment should also stop mentioning an editor.

After login, ensureSubscribeToPNs(response.data.getProfileId()) runs for every user login. A response that arrives without data would throw a NullPointerException there. I would guard it with response.data != null and skip the subscription in that case, rather than failing the whole login over something optional. Admin logins still never subscribe. Tests should cover three things. A user login with null data completes without subscribing. A partial login writes only the auth data, with null project data and settings. The subscription methods return false, or simply return, when the API throws.